The offline hub has no screen where a SIM-card SMS conversation can actually be read and written, neither a one-to-one chat nor the developer group conference. There is also no way to use the nearby-phone mesh network from the UI. Users who are offline need to open an SMS chat, see its messages, send new ones and start a SIM call from it. They also need to turn the mesh on and off, see nearby peers, and send text, photos or live voice without internet. When a send fails, the typed text must not be lost.

Right now this file holds `OfflineHubScreen` with its dialogs, such as the conference dialog that closes with "بستن", and nothing else. The hub can list offline chats, but the code that opens one has nowhere to go, and nothing here drives a `MeshManager`. The root navigation being reworked elsewhere probably expects a chat room composable and a mesh section composable from this file. I'll check what names and parameters those call sites use so the signatures match.

For the SMS room, I want the message list to reload when the chat changes, when the caller bumps `refreshTick`, and after a local send. I'll read `Store.getMessages` inside `remember` keyed on `chatId`, `refreshTick` and a local `refresh` counter. It is a synchronous read, but it matches how the rest of the code reads the store, and the counter is the least invasive way to force a reload after sending. I'd rather not invent a reactive store just for this. Rows are keyed with `chatMessageKey` so they keep their identity across reloads. The glass header and the input bar sit over the `LazyColumn` inside a `Box`, so the list needs top and bottom content padding (94 and 92 dp) to keep the first and last messages visible. A gradient behind the input bar fades messages out as they pass under it. `BackHandler` routes the system back gesture to the same `onBack` as the toolbar arrow.

Sending trims the input and does nothing on blank text. The group path calls `SmsEngine.sendDeveloperGroupSms` with only the public id. The direct path calls `sendDirectOfflineSms` with the phone, the public id and `chatId` as the recipient. Only on `isSuccess` do I clear the field and bump `refresh`, so a failed send leaves the text in place for a retry. The failure message comes from `exceptionOrNull` as a long toast.

For the mesh section, `MeshManager` is built once in an unkeyed `remember`, and its callbacks write straight into Compose state: the peer list, the single latest log line, and received messages formatted as "از $from: …". Because it is unkeyed it keeps the first `myPublicId`. That is fine as long as the identity does not change while the section is on screen, and I'll confirm that with the callers. A `Switch` toggles `active` and calls start or stop, and the two rescan buttons are enabled only while `active` is true. A `DisposableEffect` calls `stop()` on leave even if the mesh was never started, so I need to check that `stop` tolerates this. The photo picker ignores a null uri.

"ALL" is the broadcast marker. The `FilterChip` is selected only when the target is exactly that string, and a blank target falls back to it. The text send does not check for an empty message: it calls `sendMeshText`, shows the queued toast and clears the field every time, so I'll look at how `sendMeshText` treats empty text. Live voice needs a specific recipient, so the button is disabled while the target resolves to "ALL". `recording` follows the boolean from `startLiveVoice`, so after a failed start (for example, no microphone permission) the next tap tries to start again instead of stopping. Stopping clears the flag without checking the result. This file also needs the extra Compose, Material3 and icon imports.

Tests should cover the following. Blank input sends nothing. A failed SMS send keeps the text and shows a toast. A successful send clears the field and reloads the list. The chip is selected only for "ALL". The voice button is disabled for a blank or "ALL" target and enabled for a specific id. `recording` stays false when `startLiveVoice` returns false. Leaving the section calls `manager.stop()`.